The editor test checks that the back key opens the options dialog and that choosing the first option saves the map. It never checks the ad banner, which should show while that dialog is open and hide again once the option is picked. Without that check, a regression in the banner's visibility would go unnoticed. The test also carries an unused static import that should be cleaned up.

Right now the test in EditorTest presses back on the activity and reads objetoDialogoOpciones from the editor. It then taps button 0 and asserts on the contents of mapa1.map. None of this looks at the banner. Anfitrion.anuncio(actividad) gives me the banner view for an activity, so I can read its visibility at exactly the two moments that matter. The first is right after the back key, where it should be VISIBLE. The second is right after the first dialog button is tapped, where it should be GONE. I place those two assertions around the existing tap and leave the file-content check and the later dialog steps alone. That way the test now pins down the banner lifecycle around the options dialog.

I use GONE rather than INVISIBLE because the hidden banner is probably expected to give up its space in the layout. I'll confirm that against the editor code before relying on it. The static import of Shadows.shadowOf is unused in this file, so I remove it. The same cleanup is happening in other test files around the same time.